The Korea web privacy dialog no longer builds against the current shared dialog callback and privacy JS bridge types. It needs to build again without any change in behaviour: cancel still reaches the listener, and "agree" is still tracked before the protocol finish is handled.

Right now KoreaWebPrivacyDialog passes a callback to KoreaPrivacyJSMethod by creating an anonymous object of DialogCallback with no constructor call, which treats it as an interface. Its JS method also overrides viewProtocolFinish with a nullable String parameter. DialogCallback is probably now a class, so the anonymous object has to call its constructor. The base viewProtocolFinish probably takes a non-null String, so the nullable override no longer matches it. I can't keep the nullable signature and add an overload, because a String? parameter and a String parameter give the same JVM signature, so the two functions would clash. So the parameter becomes String and the body stays as it is.

The same DialogCallback adjustment is needed in GlobalWebDMADialog. Other users of DialogCallback or viewProtocolFinish still need a look. One edge case: if the page ever sends null, the non-null parameter check would throw at entry, so what the bridge actually passes also needs a look. A test should check that viewProtocolFinish tracks "agree" once, with customUrl, before it delegates to the base, and that onCancel forwards to the listener.